The blob info iterator over mailboxes has two robustness problems. If it is built with no current mailbox, for example because no mailbox matches, calling hasNext() goes on to run a query keyed on a null mailbox and fails instead of reporting that there is nothing to iterate. Also, when fetching a batch, a failure while running the query or reading rows leaves the JDBC statement and result set open, which leaks database resources over long scans. The iterator should return false cleanly when there is no mailbox, and it should always release its query resources.

Right now hasNext() goes straight into its loop, which calls getNext() repeatedly and advances mMboxIterator whenever a batch comes back empty. Nothing checks mCurrentMbox first. When the iterator starts with no mailbox, the query is built for a null mailbox id and blobList.put(mCurrentMbox, ...) is keyed on null. The clean fix is an early return of false at the top of hasNext() when mCurrentMbox is null. A guard placed lower down, inside getNext(), would be harder to reason about than one at the public entry point. I still need to check where mCurrentMbox gets its first value and whether it can become null later. If the advance logic ever sets it to null, the same guard covers that case.

In the batch fetch, the statement is prepared, executeQuery runs, the rows are read, and then rs.close() and stmt.close() are called one after the other. Any SQLException from executeQuery or inside the row loop skips both closes. I'll move the query and the loop into a try block and close in a finally. The result set is closed only if it was actually obtained, and the statement is always closed. Try-with-resources would also work, but keeping rs as a nullable local with a plain try/finally changes the code less. The mapping of rows to BlobInfoFromDb objects and the later assignment to mNextData stay the same.

The prepareStatement call itself stays outside the try. If it throws, there is nothing to close.

Tests should check three things. hasNext() returns false on an iterator with no current mailbox, and no query runs. A normal multi-mailbox scan still returns the same batches as before. When a query failure is simulated, the statement is still closed.